For news type 6, the hit list button in the news view's button panel is pinned to the right edge of the panel instead of sitting beside the watchlist button. It probably overlaps the watchlist button or sits apart from the others. It should appear directly to the left of the watchlist button so the buttons read as one row.

Right now, for news types 3 and 8, btnHitList is placed LEFT_OF btnFightBack, which gives hit list, fight back, watchlist from left to right. Every other type that reaches this branch, which in practice is 6, gets ALIGN_PARENT_RIGHT instead. That pins the 81×25 button to the panel's right edge, where the watchlist button probably lives too, so the two collide rather than line up. The cause is just the wrong RelativeLayout rule in the else branch.

The fix is to chain it like the 3/8 case does: LEFT_OF btnAddToWL.getId(). I'll update the comment to match. This relies on btnAddToWL already having an id set and being built for type 6 when this code runs, so I should confirm that above. A layout or screenshot check should pin down that for type 6 the hit list's right edge meets the watchlist's left edge, and that 3 and 8 stay unchanged.